The code that handles our gamepads compares device and product names against string literals typed out in several places, such as "MIVAREX_H66" for the left pad and "MIVAREX_H66R" for the right pad. If a name is ever changed or mistyped in one spot, that check silently stops matching while the others keep working. Each pad's name should be defined once and used everywhere it is checked, and every check should behave exactly as it does today.

In BsGameControlKeyMapView the pad name shows up as a literal in three places. showGameMouseTip returns early unless the current device contains "MIVAREX_H66R". checkRotationViewCanShow uses "MIVAREX_H66" to decide whether this is the left pad. It calls contains on mGameMapper's device when mCurrentDevice is null, and equals on mCurrentDevice otherwise. The label for the change_to_another_game_pad_view button depends on whether mCurrentDevice equals "MIVAREX_H66R". BsGamePadKeyMapFloatView compares productName to the same right-pad literal to choose which handle and battery icons to use. I will point all of these at shared names in Constant: BS_GAMEPAD1_DEVICENAME for the left pad and BS_GAMEPAD3_DEVICENAME for the right. That matches how other shared values are presumably kept there. It is better than a private field in each class, because two classes need the same value.

This is only a refactor. Each constant must hold exactly the literal it replaces, and every contains stays contains and every equals stays equals. One thing stands out: contains with the left-pad name also matches the right-pad name, because "MIVAREX_H66R" contains "MIVAREX_H66". Whether that is intended should be looked at separately, not changed quietly here. I should also search the project for any other copies of these literals. A test should check that the two constants equal the old strings. It should also check that each of the three view checks and the float view's icon choice give the same result as before for the left name, the right name, and a null or unknown device.